The ADB-steps screen relies on a project-specific toolbar wrapper and looks up the clipboard through an encoded service-name string. This makes the screen harder to read and keeps it tied to custom types. It should use the standard AndroidX action bar and a typed clipboard lookup, with the same behaviour: copy works, null clipboard shows an error toast, up navigation works.

Right now ActRemoveNavADB gets a ToolbarController from getToolbarController() and, when it is non-null, turns on home-as-up and show-home. The copy-command branch gets the clipboard by calling getSystemService with a string from StringDecoder and casting the result to ClipboardManager. Related screens such as Tutorial and ActionEditor are moving to getSupportActionBar() and the AndroidX ActionBar type, and LicenseViewer already keeps getToolbarController() but holds an ActionBar. So the local variable here should become an ActionBar as well. I keep the helper call instead of switching to getSupportActionBar() directly. That works only if HostActivity's getToolbarController() now returns ActionBar, which still needs a look. The setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled calls already match ActionBar's method names.

For the clipboard I use getSystemService(ClipboardManager.class). It is typed and needs no cast or decoded name. It can still return null, so the existing null path and its error toast stay as they are. The class-based overload needs API 23, so the minSdk needs checking. Tests should check that copying puts the joined command text on the clipboard, that a null clipboard gives the error toast, and that up navigation is enabled only when an action bar exists.